The encyclopedia's category list and entry list both lay out row titles with a hard-coded 20 px left indent and 12 px right margin. These numbers are repeated in several places: where the text is drawn, where it is truncated with an ellipsis, and where it is decided whether a hover tooltip is needed. If one copy is changed and another is not, titles can be cut off without a tooltip, or get a tooltip they don't need. The row text geometry should be defined once and shared by both screens.

In the category screen, the render loop computes textWidth as rowWidth - 20 - 12. It truncates each title to that width, appending "…" when the title is too long, and draws the title at rowX + 20. Later, the tooltip check tests m_92852_(title) against rowWidth - 20 - 12 again, written out a second time. The entry screen has the same pair of numbers in rowLabelWidth() and in its draw call at left + 20. Its comment says the 20 px matches the title's left indent and the 12 px is kept clear on the right. Nothing ties these copies together, so the truncation rule and the tooltip rule can drift apart.

I'll give EncyclopediaPaper two named constants, ROW_TEXT_INSET and ROW_TEXT_END. EncyclopediaPaper already owns the shared ink colours and the unread marker, so the row geometry fits there. I'll use them everywhere the 20 and 12 appear. I considered reusing the local textWidth in the tooltip check instead. That would only help within one screen and would still leave the entry screen's copy separate. The shared constants keep both screens aligned, and they stop the x offset and the width from disagreeing. The vertical offsets, 7 and 8, differ between the screens, so I leave them alone.

In the notice HUD, the scale divides by a literal 36.0F while a comment says 36 matches HEIGHT. I'll divide by (float) HEIGHT instead. The values must stay 20, 12 and 36 so that layout does not move. A test should check that a title just wider than rowWidth minus 32 is both truncated and gets a tooltip, and that a title exactly at that width gets neither.